The splash screen logs two ordinary early-exit conditions at assert level, which floods logs with false alarms. It also reads the session count through an opaque call named r(), so it is unclear what the ad gating depends on. Routine exits should log at debug level, and the session-count read should be self-describing.

In SplashActivity, the navigation step returns early when mShouldOpenMainActivity is false or when mTaskFinished is false. Both of these are normal states while the splash is waiting. Even so, each is logged with Timber.a, which marks them as assertions. I'll switch both to Timber.d. The early returns and their messages stay exactly as they are. Only the log level changes.

The app-open ad gate gets its session index from sessionStats.r(). Other callers use the same call: AdsEnabledCheck, FirstSessionTracker, TabSelectedListener, and the world playables click handler. They are moving to getOtherSessionsCount(), and sessionStats.b_4 is becoming delegate. The splash has to follow, or it won't compile against the renamed accessor.

This is a rename and nothing more. The value and the remote-parameter threshold logic are unchanged. A test should still confirm that the ad is shown only when remote parameters exist and the session index is high enough. It should also check that the appOpenAdShown path still goes straight to the main screen.